Our provider factories, StockPartyRepositoryFactory among them, wrap each module result in a call to the cryptic `dagger.internal.i.d`. That name tells a reader nothing about the null check on a provided value. Switch them to Dagger's descriptively named null-check helper so the intent is readable and consistent everywhere.

Right now StockPartyRepositoryFactory passes the eight collaborators straight through to `module.provideStockPartyRepository` and feeds the result into `i.d`. It then casts that to StockPartyRepository. Judging by how the result is used, `i.d` probably performs the non-null check for provides methods, but the name hides that. Nobody reading the factory can tell what it guards against. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the purpose outright. I'll swap the import from `dagger.internal.i` to `dagger.internal.Preconditions` and call that instead. I'm choosing this over adding a comment or a local wrapper because it removes the odd name altogether.

The same substitution has to happen in every other provider that uses `i.d`. That covers the Learn, StockReward, BankLink, Discover, Document, Segment and Handler providers, plus one Learn comment that names `i.d`. The argument order, the casts and the positional-swap warnings stay exactly as they are. A test should pin down two things: the factory returns the module's repository unchanged, and it throws NullPointerException when the module returns null.